The Mine screen's SVIP title and content views are bound to view ids that no longer match the layout. The beauty-entry check also relies on a download flag rather than on whether the beauty module is actually usable. Both should line up with the current resources and the beauty module API so the screen binds correctly and gates beauty properly.

NewMineFragment binds mineSvipTitle and mineSvipContent through the ids R.id.svip_title and R.id.svip_content. The SVIP block's ids are probably prefixed with mine_, like the rest of this fragment's views such as mine_svip and mine_coin_wallet. I'll rebind them to R.id.mine_svip_title and R.id.mine_svip_content, and I still need to confirm those ids exist in the fragment's layout. The beauty click handler gates on getBeautyModule().isDownloaded(). CaptureManager, OpenRoomActivity and CallManager are all moving to a single isReady() query, so this screen should use the same one.

The order of the checks stays the same: module not ready, then OneKeyMatchHelper.isMatching, then a call in progress, and only the first failing check shows its toast. The not-ready branch still shows R.string.hint_beauty_downloading. That text may read oddly if readiness can fail for a reason other than downloading, so it needs a look. A test should confirm both TextViews bind without a missing-view error. It should also confirm the beauty screen opens only when isReady() is true and no match or call is active.